The region picker module has fallen out of step with the rest of the project. Its layout view ids now follow a type-prefixed naming scheme, and several shared helpers have moved to new packages: the activity-holder listener, the resource string lookup and the service registry. Until the region adapter, picker and dialog follow these renames, the module does not build. Bring them back in line without changing how regions look or behave. Also let code outside the adapter read the list of region rows it displays, so the dialog can work with the same data.

The adapter binds four kinds of rows. In the one-line and two-line region rows it sets the name and area code. When the area code (with a leading plus stripped) and the two-letter site both match the current selection, it applies the selected text style and shows the check icon. Otherwise it hides the icon and shows the code only if `showAreaCode` is true. It then works out divider visibility from the row position. The prefix and current-prefix rows only set a title text. It also measures area-code width from the code view's paint, and falls back to an estimate per character inside a try/catch. All of this reaches views through generated binding fields such as `selectedIcon`, `regionCode`, `regionName`, `regionNameEn`, `divider`, `divider2` and `prefixText`. It imports `ActivityHolder` from the `holder` package.

The cause is plain breakage, not a logic fault. The item layouts now use prefixed ids, so the generated bindings expose `ivRegionSelected`, `tvRegionCode`, `tvRegionName`, `tvRegionNameEn`, `vDivider` and `tvRegionPrefix`, and `ActivityHolder` now lives under `listener`. The old field names and the old import no longer resolve. The fix is to point every binding access at the new field and change the import. The logic around them stays as it is: the selection comparison, the visibility rules, the text appearances and the width fallback.

One detail needs care. The two-line row used a separate `divider2` id, but under the new scheme both row layouts name their divider `vDivider`. I keep the local variable `divider2` and bind it to `binding.vDivider`. That is fine because each binding class is generated from its own layout, so the shared id causes no clash. I keep the local `tvRegionSelected` name even though the field now carries an `iv` prefix. Renaming locals would only make the change noisier.

For the list itself, `data` is a private constructor property. I could make it a public `val`, but that widens the constructor's surface and mixes the rename with a change of visibility. Instead I add a read-only `regions` getter that returns `data`. Callers get the displayed `List<RegionEntity>` and the field stays private. It returns the same instance, not a copy. The adapter never mutates it, so a copy would only cost memory.

Other places must move in step. In `RegionPicker`, the imports change to `resource.ResourceUtils.getString` and `service.ServiceRegistry`. The title rows use the renamed `typeTitle` flag on `RegionEntity` instead of `isTitle`. The dialog is built with positional arguments and a trailing lambda. In `RegionPickerDialog`, the `MultiDispatch` parameter becomes an `onSelected` callback, `ResourceUtils` comes from `resource`, and its binding uses `rvRegionPicker`, `tvRegionPickerTitle` and `pbRegionPicker`. Anything else that still touches the old binding names or packages probably needs a look too, for example `RegionScrollListener` and `HideProgressAction`.

A test should first check that the module compiles against the renamed layouts. Then it should bind each of the four view types and check behaviour against the current code. A row that matches both code and site gets the selected style and a visible icon. A row that matches the code but not the site does not. The area code hides when `showAreaCode` is false. The last row keeps its divider gone. Prefix rows show the entity name. Finally, `regions` should return exactly the list passed to the constructor.